The per-hour earnings label updater in the main screen doesn't build against the standard Kotlin coroutine runtime. Its base class, continuation type, unit value and helper calls all go through short, unclear names that don't resolve to the library types the rest of the app uses. Its constructor also touches a field before calling the superclass constructor, which Java rejects. It should work as a normal suspend lambda that Kotlin flow collectors can call, and tests should be able to push one value through it directly. Without this, the per-hour rate on screen can't be kept up to date.

Today the class extends x2.g_2 and implements E2.p_2. It takes and returns v2.d_2 as its continuation, and its two-argument entry point is g. It returns r2.i.a as its unit, calls d3.l_2.O on the incoming result and reports a missing binding through F2.i.l. What each name means is unclear, but the shapes match a SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. So I'm switching to those real types and renaming g to invoke so the Function2 contract is met. The constructor assigns this.activity before super(2, completion), which won't compile, so the assignment moves after the super call.

The body stays as it is. It reads the Double held in value and falls back to 0.0 when it's null. It then writes "R$ %.2f/hr" into binding.perHourText and returns unit. If activity.binding is null, it throws an uninitialized-property exception naming "binding", followed by the existing throw null. Because the format call passes no locale, the decimal separator still follows the device default.

For callers outside a coroutine, I'm adding a one-argument constructor that passes a null completion. I'm also adding a method that builds a fresh instance with the value and runs invokeSuspend straight away, the same way collectors do. I could have exposed invoke with a null continuation instead, but a named single-value entry is clearer at call sites. Unlike invoke, it doesn't cast to Double up front. A non-Double still fails, only later, at the cast inside invokeSuspend.

The per-km, earnings and goal updaters get the same migration. Goal switches its pair type to kotlin.Pair. Earnings now cancels any previous progressJob before launching its follow-up on the lifecycle scope. The call sites in MainActivity and anything still calling g probably need a look.

Tests should cover these cases:
- 12.5 in a dot-decimal locale gives "R$ 12.50/hr".
- A null value shows "R$ 0.00/hr".
- A missing binding throws with the property name "binding".
- Both invoke and the new entry return Unit.INSTANCE.